PlayerSkin's accessor named getPosition actually returns the network TCP speed, not a playback position. Callers doing speed reporting and the 30-second overtime check read it under that misleading name. It should be renamed to say what it returns so nobody mistakes it for a position.

Right now IjkVideoPlayer.getPosition just returns videoView.getTcpSpeed(), and it carries a comment apologising that it isn't a position. The same is true of the other PlayerSkin subclasses (VodVideoPlayer, VrVideoPlayer, VrVideoPlayer2). Its consumers treat the value as speed. The overtime handlers raise error -1004 when the value is below 1000. ReportingVideoPlayer divides it by 1000 for addVideoSpeed. VideoSpeedAdapter returns it, or -1 when there is no skin. The misleading name is the root problem, and a comment is a weak fix. Renaming the abstract method in PlayerSkin to getTcpSpeed is the clean way out, better than adding a second method and keeping the old one.

This is a pure rename with no behavioural change. Every override and every call site has to move together, or the build breaks. The comments that say "getPosition" need updating too, including the one on the MSG_OVER_TIME send. A test should pin down that the below-1000 threshold still raises -1004, including the -1 no-player case. It should also check that speed reporting still uses integer division, so 2500 is reported as 2.